In the LoL stats screen, tab positions are written as bare numbers in several places, even though named tab index constants already exist for them. The enum values and the tab holders should refer to those constants instead. That way the mapping between tabs and pages is defined once and cannot silently drift when tabs are reordered or added.

The class declares TAB_CHAMPIONS = 2, probably next to TAB_OVERVIEW and TAB_MATCHES. Even so, the Tab enum builds OVERVIEW, MATCHES and CHAMPIONS with the literals 0, 1 and 2. When the view is created, the TabHolder instances are built with those same literals. As a result the index for each tab lives in three places: the constant, the enum and the holder list. If someone reorders tabs and updates only the constants, the enum's internal index and the holder positions stop agreeing. Selecting a tab would then open the wrong page.

The fix is to pass TAB_OVERVIEW, TAB_MATCHES and TAB_CHAMPIONS in both spots. The values stay the same, so behaviour does not change. An enum constructor may refer to static constants of the enclosing class, since these are compile-time constants and that is allowed. I am keeping the constants rather than deriving indexes from ordinal(), because other code probably uses them directly, and I should check that. A test only needs to confirm that each Tab's index matches the holder at that position in tabHolders.